The auto-indent detail adapter keeps its list of auto-indent records in a field and constructor parameter called leakageList. The data has nothing to do with leakage, so anyone reading the summing logic is misled about what it aggregates. The same borrowed name also shows up in the sibling ZO/HO adapters for MI status, backlog and auto-indent status. I want these adapters to use names that say what each list actually holds. This should be a pure readability fix: every row total, the matching rules and the callers' behaviour must stay exactly as they are.

Right now ZoAutoIndentDetailsAdapter takes an ArrayList of AutoIndentZoHoModel in its constructor and stores it in a field named leakageList. In onBindViewHolder it walks that list for the name at the current position in arrListROCnt. The name field it matches depends on dataFor: SA name for "ZO", RO name for "HO", distributor name for "RO", all compared ignoring case. For every match it adds the domestic and ND indent quantities to countDOMIndent and countNDIndent, counting a null quantity as 0. The class comment also talks about "leakageList entry", so the misleading name appears in the documentation as well as the code.

The name was probably carried over when these adapters were copied from a leakage screen. It tells the reader nothing about the content and actually points them at the wrong domain. The sibling adapters have the same problem with different model types: MiStatusZoHoModel in ZoMIStatusDetailsAdapter and SOModel in ZoBacklogDetailsAdapter. So I am renaming each one to fit its data: autoIndentList here and in ZoStatusAutoIndentAdapter, miStatusList for MI status, and backlogList for backlog.

I am only renaming; I am not restructuring. The three branches for ZO, HO and RO repeat almost the same loop, and it is tempting to pull that into a helper that picks the name getter. But that mixes a behavioural refactor into a naming cleanup and makes the change harder to review. Keeping the loop bodies textually identical apart from the identifier lets a reviewer confirm at a glance that nothing else moved.

The edge cases I must not disturb:
- A null quantity still counts as 0.
- A non-numeric quantity still makes Integer.parseInt throw, which the outer catch turns into an aborted bind for that row.
- Any dataFor other than the three handled values still leaves both totals at 0.

I will touch none of those expressions beyond the identifier. I also need to update the class comment so it refers to autoIndentList, and check the other comments in the file for any leftover mention of leakageList.

Because the rename covers a package-visible field and a constructor parameter, I need to search the project for any code that reads leakageList directly on these adapters, such as a subclass or an activity touching the field. That code would break at compile time. Constructor callers pass arguments by position, so they are unaffected. Whether anything else references the field still needs a look before I finish. The sibling adapters each get the same treatment, including their class comments.

Testing is mostly about proving nothing changed. A unit test could build the adapter with a few AutoIndentZoHoModel entries sharing a name in mixed case, with quantities like "3", null and "4", and assert the bound totals are 7 for each dataFor value. A second case should cover a dataFor that is not handled and expect 0. Running the existing screens for ZO, HO and RO and seeing the same figures as before would confirm the rename is purely cosmetic.